Parsed XML documents come out with wrong names. Each attribute has its local name and prefix swapped, and each element records its prefix where its namespace URI belongs. Anything that looks up attributes or elements by name or namespace then fails. Parsing should report these correctly. The file should also reverse lists with Guava, as other parts of the project now do, instead of the project's own list helper.

When the parser hits a start tag, it builds an AttributeNode for each attribute from attrNamespace, name, prefix, value and the start and end positions. The constructor probably expects namespace, prefix, name in that order, so every attribute gets its prefix and local name in each other's slots. The ElementNode is built from parser.prefix, although the namespace sits next to parser.name in that argument list. So a prefixed element carries "android" where its URI should be, and an unprefixed one probably carries an empty value. I will pass the arguments in the order the constructors expect, rather than changing the constructors, because other callers probably already rely on that order. I still need to check those signatures.

At an end tag, the namespace declarations pushed for the element come back in reverse so they close in last-in, first-out order. I will use Lists.reverse in place of ListUtil.reverse, as another file in this change does. It returns a view, which is fine here because the popped list is not modified while the loop runs. It does require a List, so I need to confirm the namespaceStack element type. A test should cover a prefixed attribute's prefix and name, an element's namespace URI, and the order of nested namespace declarations at close.